Nothing in the tests checks what happens when the app receives the Play Store install-referrer broadcast. A fresh install should start a push registration that ends with a saved subscription ARN under the expected application. Without coverage, this startup path can break unnoticed.

The push registration tests already drive intents through runRegistration and look at what saved() holds, for example in the refresh-token test. InstallReceiver handles "com.android.vending.INSTALL_REFERRER", but nothing here checks that it actually kicks off registration. I want a test that sends that broadcast directly, then picks up the service it starts through Robolectric's shadowOf(app).getNextStartedService(). The receiver probably starts the service with no action, so the started intent's action should be null.

Next I feed that intent to runRegistration and expect "push.action.registration" back. I also check that subscriptionArn in saved preferences starts with HEAD plus "mpvideo-ja:", which confirms a fresh endpoint is created under the expected application and not just some result. I leave InstallReceiver and the service as they are; this only adds a new test next to the existing ones.